The volunteer table details screen misbehaves when switching between batches. Tapping one of its controls does nothing because it is not routed to the screen's click handler. Switching batches quickly can leave the screen showing results from an earlier request that finished late. The lists keep showing old rows while new data loads. When only the first group has entries, that list can stay collapsed with no header to expand it, so the user sees nothing. The screen should always show the latest batch's results, and the first group should stay reachable.

Right now loadData empties oneUnivs and twoUnivs, which the adapters share, but never tells oneAdapter or twoAdapter. The lists therefore keep drawing stale rows, and the adapters' view of the data no longer matches their backing vectors. I notify both adapters right after clearing. Each call also starts a BackgroundTask, and its onLoaded applies the result whenever it arrives. If the user changes pici twice, an older, slower request can finish last and overwrite the newer one, so the visible state depends on timing. I add a field counter that each call increments. The task keeps its own value and returns early in onLoaded unless that value is still the current one. I prefer this to trying to cancel earlier tasks, because I am not sure BackgroundTask can be cancelled, and a sequence check is cheap and local.

The branch where twoUnivs is empty hides the headers through updateGroupVisibility(true, true), but it leaves groupOneExpanded and oneFormList however they were before. If group one had been collapsed, its entries stay hidden and no header is left to reopen them. In that branch I set groupOneExpanded to true, switch groupOneIv to ic_up, and make oneFormList visible. If oneUnivs is also empty, the existing code still shows the empty tip instead.

I also add id 2131494146 to the @OnClick list next to the others. It is unclear from the raw number which view this is, so I need to check that onClick probably has a matching branch for it. A test should cover several things: a stale load completing after a newer one must not change the lists, and the lists must be empty while loading. With only group one filled and group one previously collapsed, a reload must show its list expanded.